Message severities are passed as bare integers (0, 1, 2, 3) wherever a Message is built, in this file and across the model-load, CEC, interval-selection and power-model code. A reader can't tell whether a "2" means error or warning without looking up the Message class. Call sites should state the severity by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this file, three places build a Message with a literal severity. The SMT-invalid interval notice uses 3, the boost-detected notice uses 1, and the loop that copies collected strings into msgs uses 2. Every other module creating Messages does the same thing with 0, 1 and 2. The numbers carry meaning that only the Message class documents. I want each call to name its level instead: INFO for 0, WARNING for 1, ERROR for 2, SEVERE for 3. I'm assuming Message exposes or gains constants with exactly those values. I need to check that before relying on it, because any mismatch would quietly change how the message log ranks or filters entries.

I'm keeping the int-based constructor rather than switching to an enum. An enum would ripple through every caller and through whatever reads the severity back, such as MessageLog. Constants keep this a purely readable change. Comments elsewhere still say things like "two severity-2 messages", and those remain accurate because the value doesn't change.

The same swap has to happen in every other file that calls new Message with a number. A test should confirm that each named constant equals its old literal, so the severity a given message gets is exactly what it was before.